The user agent page in settings is missing. Users cannot open it to choose the identity that sites without their own rule present. They also cannot add a rule for a particular domain with a custom user agent string, or clear a site's rules. On top of that, a site's rule has no way to be switched off short of deleting it. The page should list each site's rule and offer a switch to turn it on or off, and that on/off state should survive a restart. The list should update right away after a rule is added, switched or cleared.

SiteSettings today keeps rules in a LinkedHashMap by host. It also holds globalIdentity and globalUserAgent, and it writes everything to a JSON file on every change through write(), which load reads back at start. A Rule is only a host, an IdentityType and an optional userAgent. It carries no notion of being switched off, and nothing a composable reads changes when the rules change. A user agent page built on top of this would show a stale list after an Add or a Clear, and it would have nothing to bind a per-site switch to.

The page's site list works in terms of UserAgentEntry grouped by site, and it is handed a UserAgentStore. Rather than invent a parallel entry type and keep it in sync, I'll make Rule extend UserAgentEntry and pass identity.key, userAgent and an enabled flag up to it. That way each rule is its own entry. SiteSettings then implements UserAgentStore, and the add dialog's click handler and the entry switch can work straight on the singleton. The old three-argument Rule constructor stays and delegates with enabled true, so existing callers such as saveRule keep making active rules.

For recomposition I'll add a MutableState counter, changes, that write() bumps before its file check. In-memory use without an attached file, as in tests, then still refreshes the screen. entriesBySite() reads changes.getValue() so that a composable calling it subscribes to the counter. It then returns a LinkedHashMap from host to a singleton list holding that site's rule, in save order. It's synchronized like the other accessors. The alternative of exposing the map itself as snapshot state would touch every mutation path. A single counter bumped in the one place every mutation already goes through is smaller.

setRuleEnabled(rule, enabled) replaces the rule with a copy that carries the new flag, then writes. Persistence has to carry the flag: write() puts "enabled" on each rule object, and load reads it with optBoolean("enabled", true). Files saved before this change have no such key, so their rules come back enabled, which keeps existing behaviour. One thing to check is whether the code that applies rules to requests honours enabled. If it doesn't, a switched-off rule would still apply, and that needs a look where rules are looked up by host.

Elsewhere, the settings screens need the page itself. That means a top bar with back, the global identity card, the sites' cards and the add dialog. The add handler saves a rule for a non-blank trimmed domain, then closes and empties the dialog. The toggle lambda calls setRuleEnabled. The route "user_agent" has to be reachable from the settings list.

A test should go through the real route. It opens "User agent", picks Custom, types a global string and saves, and checks globalUserAgent. Then it adds a rule for example.org with a custom string, asserts the stored userAgent and that the host now appears in the view, which proves the counter drives recomposition. Finally it clears site rules and asserts the map is empty and the view no longer shows the host. Separately, a round trip through the file should confirm that a disabled rule stays disabled and that a rule without the key loads as enabled.